The add-driver fragment's callback handler implements an unclearly named one-argument function interface and casts its no-payload navigation events to an equally unclear type, w_2. Other screens in the policy amendment and payments features are moving to the standard Kotlin function and Unit types. This handler should do the same, so the code reads plainly and matches its siblings.

AddDriverFragmentHandler implements k_2 and picks which AddDriverFragment static method to call based on `kind`. Three of its branches take a signal with no payload: onNavigateUp, showUnsavedChangesDialog and onLoadedStateShown. Each casts the argument to w_2. The other branches cast to ValidationAddDriver, AddDriverScrollLocation, VehicleDriver or Long, and those stay as they are. The sibling handlers for optional benefits, vehicle address, effective date, document delivery and payment status are all moving to Function1 and Unit. To stay consistent, this one should implement Function1 and cast those three branches to Unit.

I am only changing names here. The switch layout and each branch's target stay the same, and the default branch still takes a Long for onDobSelected. These casts only work if the three AddDriverFragment methods actually take Unit, and if whatever builds this handler hands it a Function1. Those signatures live in the fragment and in the code that wires up its observers, so I need to check them. If w_2 and Unit do not line up at runtime, those three casts would throw ClassCastException. A test should build the handler with kinds 3, 4 and 6, call invoke with Unit, and check that the matching fragment callback runs without a cast failure. It should also pass a Long to a kind of 7 or higher and confirm that onDobSelected is still reached.